The countries screen can crash while building its list, or draw the wrong kind of divider, depending on how the activity's screen orientation is set. The list scrolls vertically, and it should always open with horizontal separator lines between its rows, whatever the orientation setting.

In setupAdapter, CountriesActivity builds its DividerItemDecoration from getRequestedOrientation(). That value is an ActivityInfo screen-orientation constant, not a RecyclerView orientation. The decoration accepts only HORIZONTAL (0) or VERTICAL (1). When no orientation is requested, the value is unspecified (-1), and the constructor throws an IllegalArgumentException, so the screen dies while being created. Portrait (1) works only because it happens to equal VERTICAL. Landscape (0) would give dividers for a horizontal list. Which of these applies probably depends on how the activity is declared, and that is worth a look.

The LinearLayoutManager here uses its default vertical orientation, so the divider should simply be DividerItemDecoration.VERTICAL. I could read the orientation back from the manager, but a constant matches the list's fixed layout and keeps the screen orientation out of it. A test should launch CountriesActivity with no orientation requested and check that it sets up and shows country rows without throwing.